The main screen has several Bluetooth and tab glitches. If the device disconnects, or the screen closes, shortly after a GATT connection, a delayed update can still fire afterwards. It marks the device as connected, shows the connected icon and closes the dialog even though the link is gone. When the user acknowledges the "Bluetooth disabled" alert, nothing helps them turn Bluetooth on; it should take them to the system Bluetooth settings. Returning to the screen also re-selects the wrong fallback tab, and visits to the Info tab are not remembered.

Right now actionGattConnected posts its work with a fresh `new Handler().postDelayed(...)`. When that runnable runs, it sets the connection icon to bluetooth_connected, calls `setIsConnected(2)` on the shared JLGBluetoothCallBacks and closes dialogJLG. Nothing holds a reference to that handler, so nothing can cancel the pending runnable. If a disconnect arrives inside the delay window, the disconnect path sets `setIsConnected(0)` and shows the disconnected icon. The stale runnable then fires and flips everything back to connected. If the activity is destroyed in that window, the runnable still touches views and the dialog of a dead activity, which also leaks it until the message runs.

I'll make the handler a final field, connectedHandler, and post the delayed work through it. In the disconnect branch, right after the shared state is reset to 0, I clear its pending messages. In onDestroy I clear them too, before the existing check that disconnects the device when the state is 2. I'm using `removeCallbacksAndMessages(null)` rather than keeping a Runnable field and removing only that one. It's simpler, and at the moment the handler carries nothing else. If someone later posts unrelated work on connectedHandler, this clears it as well, so it should stay dedicated to the connect transition.

One edge case is ordering in the disconnect path. The state reset comes first on purpose, as the existing comment says, so clearing the callbacks right after it keeps state correct even if the icon update throws. Another is a reconnect after a disconnect. A new actionGattConnected call simply posts a fresh runnable, so nothing is lost there.

For the Bluetooth-disabled alert, the dialog callback already receives a fromWhere string. There is a constant for "bleDisabled" but no branch acts on it. I'll add a branch that starts an Intent for `Settings.ACTION_BLUETOOTH_SETTINGS`, which needs the android.provider.Settings import. I'm choosing the settings screen over asking BluetoothAdapter to enable Bluetooth directly. It needs no extra enable permission handling, and it lets the user see the state themselves. I still need to check that the dialog with this fromWhere is only shown when Bluetooth is actually off.

On tabs, the selection handler records previousTab for Analyzer and More but not for Info, so coming back from Info falls through to the default. I'll record "Info" when the selected tab's title matches R.string.info. The restore code picks tab 3 in one branch and, in the else branch, currently hard-codes position 4. It should select position 2 instead. I'll update every place in that block that uses the index: setCurrentItem, the custom view's selected state, the title colour and the icon from tabsIconsSelected. Otherwise the pager and the highlighted tab disagree. I need to confirm against the tab setup that position 2 is the intended default, and whether the branch condition should now look at "Info".

For tests, I want three checks. First, a connect followed by a disconnect within the delay leaves isConnected at 0 with the disconnected icon, and dialogJLG is not closed afterwards by a stale runnable. Second, destroying the activity during the delay leaves no runnable that touches its views. Third, dismissing the Bluetooth-disabled dialog launches the Bluetooth settings intent, and re-entering the screen lands on and highlights tab 2 in the else case.